In the Channel model, the child module id and module id accessors do not work. Both getters return the channel id, and both setters overwrite the channel id instead of their own field. Code that looks up a module or child module through a channel gets the wrong value or corrupts the channel's id. Each accessor should read and write its own column.

Right now getChildModuleId and getModuleId both return mChannelId. setChildModuleId and setModuleId both assign to mChannelId. Calling either setter therefore clobbers the channel's own id, and the real fields are never read or written by these accessors. The fields themselves are also declared with types that don't match the accessors: mChildModuleId is an int and mModuleId is a String, while the getters and setters are typed java.lang.Long. So the accessors can't simply be pointed at the fields without either casting or changing the fields.

I'll change both fields to java.lang.Long so they match their accessors, and so they can hold null like mChannelId does. Then I'll wire each getter and setter to its own field. Both are persisted ORMLite columns with useGetSet = false, so the column types change with them. I should probably check how existing stored data or the schema version handles the String and int columns. A test should set all three ids to distinct values and confirm each getter returns its own value and that setting one leaves the others unchanged.